The project's shared helpers have been reorganised. MainActivity now lives in a lowercase `activity` package. The text-style, word and colour/drawable helpers sit in new packages, and several accessors have been renamed. The four-label choice tile (QuadChoiceView) still imports the old locations and calls the old method names, so it no longer builds. It needs to compile against the current APIs. It should keep its present behaviour: counting labels from the user's text, filling one to four labels, and passing page position to each label. The sibling tile views get the same fix.

QuadChoiceView is a FrameLayout-based tile with a background and four stacked StyledTextView labels. In its constructor it creates a ColorPalette and sets `count` by passing the activity's current text to LabelCounter.count, before setupViews runs. Its setPosition override calls super and then forwards the position and total page count to each label, but only when all four labels are non-null. fillLabels and fillShortLabels index into the ChoiceOptions array to set label text, and fillShortLabels blanks the unused labels according to `count`.

The problem is purely one of references. MainActivity has moved from `Activity` to `activity`. TextStyle now lives under `layout`. ChoiceOptions and LabelCounter live under `words`. ColorPalette and DrawableProvider live under `style`. The accessor for the user's text is now getInputText rather than getCurrentText. ChoiceOptions exposes its array through getWords instead of getLabels. StyledTextView's position method is now setPosition. DoubleTextLayout previously called applyPosition and imported TextStyle from a `spec` package, while this class used updatePosition. That suggests the label views had drifted into inconsistent names, and the new API settles on one. I could add thin forwarding aliases under the old names instead of editing every caller. That would leave two spellings for each concept, though, and let the drift continue. So I update the call sites directly, the same way in this class and in TripleChoiceView, TripleFlatChoiceView and DoubleTextLayout.

Behaviour should not move at all. The constructor still computes `count` before setupViews, because chooseLabels depends on it. fillShortLabels keeps its branches. When `count` is 2 it fills three labels from indices 0 to 2 and clears the fourth. When `count` is 1 it fills two. When `count` is 0 it fills only the first. fillLabels still reads indices 0 to 3 behind its existing null check on firstLabel and thirdLabel. Only the method name on ChoiceOptions changes. I am assuming getWords returns the same array contents and length that getLabels did. If it returned fewer entries, these fixed indices would fail, so that deserves a quick look at ChoiceOptions. The label's setPosition shares its name with this view's own override, but it is called on the StyledTextView children. That is not a recursive call.

Beyond this file, any other tiles or dialogs that still import the old packages or call getCurrentText, getLabels, updatePosition or applyPosition need the same treatment. The View package keeps its capitalisation here; OverlayFrameView and StyledTextView imports stay as they are. I should search the project for the old names so nothing is missed.

A test should confirm the module compiles. It should construct the tile with input text yielding each `count` of 0, 1 and 2. It should then check which labels receive which entries from ChoiceOptions and which are left empty. It should also check that fillLabels writes all four entries in order. Finally, it should check that calling setPosition on the tile propagates the same position and total to every label.